Chatroom link handling in ChatroomUtil treats every web URL the same way. Any web link goes through the in-app jump paths, so third-party links open inside the app instead of the external browser. Only links on our own domain should open in-app. Everything else should go to the external browser.

Today ChatroomUtil checks InternalJumpHelper.isWebUrl(link) in three places. When it is true, the link goes to InternalJumpHelper. One branch calls jumpToWebUrl and the other two call jumpToUri with Uri.parse(link). When it is false, the link falls through to jumpToExternalWeb. Because any http-style link passes isWebUrl, outside sites are handled in-app and jumpToExternalWeb is reached only for non-web links. The fix is to narrow the condition to a check that recognises our own domain, isOwnDomainUrl. I keep each branch's jump target as it is, including the mismatch where startChat uses jumpToWebUrl and the others use jumpToUri.

InternalJumpHelper is being reshaped at the same time, and many call sites move to its new open*/jumpToWebUrl names. So isOwnDomainUrl has to exist there, and I still need to check how it treats subdomains, scheme-less links and malformed input. Tests should pin down that own-domain links reach the in-app path and foreign links reach jumpToExternalWeb in all three branches.